The tracer hooks that close method events compare their exit code against a bare 191 to decide whether the traced method ended by throwing. Only one place has a comment saying 191 is the ATHROW opcode. The class Javadoc repeats the magic number, so readers have to know JVM opcodes by heart. There are also a few sloppy names, such as a capitalised parameter, a misspelled "Eexception", and a one-use local holding "FILTER". I want the throw check to read as what it means, and the names cleaned up, with no change in behaviour.

Every *MethodEnd hook in RootTracer takes an int code from the instrumented method's exit point and tests code==191. When it matches, the hook calls MethodEventProcessor.eventEnded with the exception flag set to true. This covers doFilterMethodEnd, structsDoMethodEnd, httpServletDoMethodEnd, mailMethodEnd, pojoMethodEnd, jspServiceMethodEnd, the JDBC and jTDS variants, sqlStatmentMethodEnd, and the SOAP, Axis and HttpURLConnection hooks. 191 is the JVM ATHROW opcode. Only doFilterMethodEnd says so, in a comment, and the class Javadoc talks about "the code 191". A reader who does not already know this has to look it up, and a mistyped literal in one hook would pass silently.

The project already carries a repackaged ASM under com.eg.org.objectweb.asm. The instrumentation side probably passes the exit opcode taken from ASM's constants. So I will import com.eg.org.objectweb.asm.Opcodes and compare against Opcodes.ATHROW. I prefer this over a private static final int in RootTracer, because it names the same constant the bytecode weaver uses, and the two cannot drift. It does make RootTracer refer to an ASM class. That class is already on the agent's classpath for instrumentation, so I don't expect a loading problem, but it is worth a look. Opcodes.ATHROW is a compile-time constant, so the value gets inlined and nothing changes at runtime. Once the name explains itself, the lone comment in doFilterMethodEnd is redundant and goes. The class Javadoc will say "the opcode ATHROW" instead of the number.

While I'm in the file I'll tidy some names. jtdsStatmentMethodBegin has a parameter StmtObj, which reads like a type; it becomes stmtObj, and its use in getJdbcUrl follows. In recordPOJOException the Object parameter is pojoEexceptionObject, and the cast Throwable local is pojoExceptionObject. Fixing the typo in the parameter would clash with the local, so the local becomes pojoExpObject, and its uses in isFirstPOJOThrown and registerPOJOException follow. The callType local in the filter begin hook holds "FILTER" and is used once, so I'll pass the literal inline. I am leaving the misspelled "Statment" method names alone. Instrumented code presumably calls these hooks by name and descriptor, so renaming them would break the weaver.

Some edge cases stay exactly as they are. pojoMethodEnd and the jtds and sql variants guard the comparison with if(beginFlag), with no braces. I keep that structure and touch only the condition. pojoMethodEnd's non-throw branch calls pojoEventEnded while its throw branch calls eventEnded. That asymmetry is not part of this cleanup, and I leave it as is. The TalkingToAgent early returns are also untouched.

Nothing outside this file needs to change. Parameter names are not part of a Java method's call signature, and the instrumenter refers to the hooks by owner, name and descriptor, none of which change. I should still check that Opcodes really lives at that repackaged path in the build, or the import won't compile.

A test should call a few End hooks, for example doFilterMethodEnd, pojoMethodEnd with beginFlag true, and jdbcStatmentMethodEnd, with TalkingToAgent on. With code 191 the event should end with the exception flag true. With a normal return opcode such as RETURN it should end with the flag false. That pins down that the constant still equals 191. recordPOJOException should still register only the first method a given Throwable passes through.